ContactMapper cannot be built against the rest of the project. It calls two single-letter collection helpers whose meaning is unclear. It builds labels and metadata through a converter class that the project does not provide. It also encodes and decodes instant-messaging entries as a type the model does not define, where the model calls this part social media. The mapper should compile against the real model and the standard library. A decoded IM map should yield the social-media part that can produce its contacts insert operation. All existing map formats and decoding rules should stay unchanged.

Today ContactMapper is a single Function1 that switches on a class id. Some cases turn contact parts into maps, and the rest rebuild parts from maps. The encoding side and the property-name decoding size their output lists with `CollectionsKt.f(...)`. The raw-contact decoding in the identifiers block wraps `MapHelpers.getList` in `CollectionsKt.i(...)`. Every label and metadata reader is created as `new MapConverter(n)`. The IM account cases cast to and construct `ImAccount`. None of these names resolve to anything the project defines, so the file does not compile. The new tests cannot even reach the point where they call `ContactMapper(17)` or `ContactMapper(25)`.

Calling the collection helpers by their real Kotlin names is the fix that changes no behaviour. The list presizing means "use the collection's size, or a default", which is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Since `rawContacts` and `properties` are lists, the 10 never matters in practice. The raw-contact wrapper has to be `filterNotNull`. `MapHelpers.getList` maps every non-map entry to null, and `ContactIdentifiers` takes a `List<RawContact>`, so the nulls must be dropped before the constructor. A malformed raw-contact entry is therefore skipped rather than failing the whole decode, and a test should state that. A missing or mistyped "rawContacts" list gives an empty list.

For the converters I'll use `JsonMapperRef` with the same integer ids each call site uses now (0 through 17). That keeps each site pairing its label reader and metadata reader exactly as before. For example, the phone number keeps 9 and 10 and the website keeps 16 and 17. I could write inline lambdas calling `LabelJson.fromJson` and `PropertyMetadataJson.fromJson`. That would mix two styles in one file that otherwise dispatches everything through numbered function objects. `JsonMapperRef` still needs a look to confirm it exists with an `invoke` over a map, and that each id dispatches to the label or metadata reader the site expects. Probably the even or odd split is not uniform, so I'll check each id against its use.

The IM type becomes `SocialMedia`. The tests cast `ContactMapper(17)`'s result to it and call `toInsertOperation` on it, so encoding and decoding must agree on that class. The encoding case 12 still reads `username` and `label.toMap()`. The decoding still requires a non-null String "username" and throws NullPointerException when it is missing. The label still comes through `MapHelpers.getTypeLabel`. That helper converts an empty map when "label" is absent, so `LabelJson` falls back to type "other". The `SocialMedia` class itself and its `username` and `label` fields need checking in the model, since the model file is long.

Decoding keeps its quirks. A month or day that is not an Integer still defaults to 1. A "metadata" value that is not a Map is still treated as absent, both in the inline checks (Note, Organization and the identifiers-adjacent case) and in `getConverted`. Property names still fail on null or non-String entries. I am not touching any of that, only the names the code refers to.

The tests should pin that `ContactMapper(17)` on a map with "username" and a "skype" label yields a `SocialMedia`. Its insert operation should target `Data.CONTENT_URI` with the IM mimetype, data1 as the username and `Im.PROTOCOL_SKYPE` as data5. A "custom" label should carry its text into data6 with `PROTOCOL_CUSTOM`. A back-referenced raw contact id should resolve from the earlier result. `ContactMapper(25)` should build an `Email` whose update operation selects by its numeric dataId. A rawContacts list containing a non-map entry should decode without that entry.